Our view lookups still cast the result of findViewById by hand, for example (RecyclerView) and (SwipeRefreshLayout). Those casts add noise and probably draw "redundant cast" warnings now that findViewById is generic. We want them dropped throughout, including RecommendFragment, with no change in behaviour.

In RecommendFragment's view setup, rvRecommended and swipeRefreshLayout are assigned from v.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. linearProgress and linearError in the same block already take the bare findViewById result. If findViewById is generic over View, as its uncast use here suggests, the return type is inferred from the field it is assigned to, so these casts are redundant. The cleanup is to make every lookup match that uncast style. A ClassCastException on a wrong layout type still occurs at runtime, only now at the inferred cast instead of the written one.

The same cleanup belongs in LatestFragment, CategoryFragment, FavoriteFragment, CategoryDetailActivity, MainActivity, SlideImageActivity and NotifCheckerAssistant. Local variables with a declared type, like TextView tvMessage, infer just as well as fields. The surrounding setup (layout manager, spacing, adapter, refresh listener) stays as it is, so no new test is needed. A compile and a quick launch of each screen should confirm the views still bind.